The shared UI components used by the My DriveCast menu screen (the header, settings items and sections, and the deactivation confirmation dialog) now use a new, consistent set of parameter names across the app. This screen still passes arguments under the old names, so it no longer builds against the components, and the rest of the feature is moving to the new names at the same time. The screen should be brought in line with the current component API with no visible change: same rows, chevrons, locked-history hint, metrics and dialog behaviour.

MyDriveCastContent builds a header with a back action and up to three settings sections: a premium section with a "manage subscription" row, a history section with a "listened casts" row, and a "what is DriveCast" section with four navigational rows. It ends with a deactivation confirmation dialog. Each navigational row is a SettingsItem that shows a chevron and fires a MetricDispatcher.click before its callback. All of these calls still use the old parameter names: onBackPress on Header, showChevron and subtitle on SettingsItem, items on SettingsSection, and onConfirm on ConfirmDeactivationDialog.

The shared components have been renamed to a common vocabulary. Header takes onBackClick. SettingsItem takes browsable for the chevron and summary for the secondary text. SettingsSection takes entries. The dialog's confirm callback is now onDeactivateClick. The same alignment is happening elsewhere in the feature, for example the settings screen, post-purchase content and subscription selection headers, and the navigation host now uses OnboardingScreen's onSkipClick and onFinishClick. This screen is one of the callers that has to follow, or the module will not compile.

My approach is a pure rename at each call site. I am not changing any values or control flow. The screen's own parameter is still called onBackPress, and I pass it through as onBackClick, so callers of MyDriveCastContent are unaffected. I could rename the screen's own callbacks too, but that would spread the change into the navigation code for no benefit here. The ConfirmDeactivationDialog rename has to match its definition, so I need to check where that composable lives and confirm it already takes onDeactivateClick.

The history row carries the subtle logic, and it must survive the rename unchanged. Both browsable and enabled stay tied to availability == FeatureAvailability.ENABLED, so a locked row shows no chevron and cannot be tapped. The summary is still set only when availability is DISABLED; that is the premium hint marking the history as present but locked. I need to keep the mapping from subtitle to summary exact, so the hint does not end up in the wrong slot.

In the dialog, the order still matters. showDialog.value is set to false before onDeactivateClick() runs, so the dialog closes even if that callback navigates away. The rename keeps this order. Dismissing still only clears the flag.

A test should pin down the visible behaviour rather than the names:
- Each navigational row renders a chevron and dispatches its click metric with the expected element name, such as "manage_subscription", "about_drivecast", "faq", "feedback" and "about_valsavik", before calling its callback.
- With history DISABLED, the row is disabled, has no chevron and shows the premium summary.
- With history ENABLED, the row is tappable, has a chevron and shows no summary.
- Confirming the dialog hides it and invokes the deactivate callback exactly once.
- The header back button invokes the same back callback.